The offline contacts cache gets wiped whenever a refresh of the contacts screen fails to reach the server. If a user opens contacts while the connection is flaky and the request fails, the next visit made fully offline shows nothing, or only the no-connection view, even though the contacts were cached earlier. A failed refresh should leave the previously cached contacts untouched, so the contacts screen still lists them offline. Only a successful response should replace what is stored.

In ContactListAsync.onPostExecute, dataBaseHelper.deleteContactList() runs first and unconditionally. Only after that does the code check whether result is non-null and parse it. When the request fails, result is probably null, so the stored contact list is deleted and nothing takes its place. The offline path of the contacts screen then finds an empty cache.

The fix is to move the delete inside the try block, right after new JSONObject(result) succeeds and just before insertContactListDataJson. I prefer that to putting it at the top of the null check because a non-null but unparseable body would otherwise still wipe the cache. With this order the cache is only cleared once there is a parsed JSON object to write in its place. If insertContactListDataJson itself throws after the delete, the cache could still end up empty. I'm accepting that narrower window for now. Whether the rest of the method touches the cache on failure still needs a look.

The test in PartnerJobsTest should pin down the real scenario. It first loads ContactActivity normally and waits for three contacts. It then forces the next load to fail by setting a ProxySelector that routes every connection to an unreachable local port, and starts ContactActivity again. After letting it settle, it restores the original selector in a finally block so other tests are unaffected. Last, it goes offline and checks that a fresh ContactActivity still shows three contacts from the cache.